The search details screen depends on a project-local string helper just to decide whether the search box holds a real query. That dependency should go, and the standard Kotlin blank check should be used instead. Behaviour must not change: a query of only whitespace still counts as no query.

Inside SearchDetailsContent, hasQuery is computed with StringUtils.isNotBlank on searchDetailsUiState.search.a.a. The result goes to SearchScreen.Content, and the comment above it says a whitespace-only query counts as none. I want to drop the import of text.StringUtils and use kotlin.text.StringsKt.isBlank, negated. Kotlin's isBlank returns true for an empty string and for one made only of whitespace characters, so its negation should match isNotBlank, as long as the old helper also treated the empty string as blank. I need to check that helper's definition for its whitespace rules and how it handles null, because StringsKt.isBlank takes a non-null CharSequence. The field is probably never null here, but I should confirm that. It is not obvious what the a.a field chain means, so I leave it as it is.

Other callers of StringUtils probably get the same treatment elsewhere. Once none remain, the helper can be removed. A test should pass empty, spaces-only, tab/newline-only, and non-blank queries and check that hasQuery is false, false, false, and true.